ConnectionScanner still exposes its results through the generic Connection type. Its results array already holds JourneyConnection objects, but the stored prefix and the values returned by getResult and getFirst are typed as plain Connection. It also takes each result's day from a base-day accessor when it computes the reference point for earlier and later searches. The scanner should present and store journey connections under their real type and take the day from the day-offset accessor, so that it lines up with the journey connection API that the surrounding code is moving to.

The scanner keeps a results array of JourneyConnection, yet getResult(int) widens each entry to Connection on return. The prefix field and getFirst() are declared as Connection as well. Callers that need journey-specific behaviour have to cast, and the declared types do not say what the scanner actually handles. When it builds the reference TalnolorDateTime for paging, it calls getBaseDay() on the first result in one method and on results[resultCount-1] in the other. It pairs that with getTimeMinutes(0) when searching forward and with getTimeValue at the last index when searching backward.

I will narrow the prefix field and both getters to JourneyConnection. I will also pass getDayOffset() into fromDateAndHhmm in both the forward and the backward branch of each paging method. I am not adding a cast or an adapter, because the array type already says what the elements are, and narrowing the types at the declaration is the cleaner fix. Whatever is assigned to prefix now has to be a JourneyConnection, so I need to check each assignment. Callers that store getResult or getFirst in a Connection variable still compile. Code that overrides or mirrors these signatures probably needs a look. I still need to confirm that getDayOffset gives the same kind of value fromDateAndHhmm expects in its date argument, so the computed reference times do not shift.

The indexing preconditions stay as they are: one method needs at least one result and the other needs resultCount of at least one. A test should check that earlier and later paging produce the same reference date and time for a known result set in both directions. It should also check that getFirst returns the prefix journey.